On the access-list screen, two things misbehave. Tapping the first row, which is probably the pull-to-refresh header, still tries to open the detail screen, and it does so with a bad index. Loading more entries also changes the backing list from a background thread while the adapter may be reading it, which can crash or corrupt the list. Taps should open the matching entry only, and load-more should append rows without crashing.

The click handler guards with `position <= list.size()` only. The list view probably has a header view at position 0, so data rows start at 1 and the detail lookup probably uses `position - 1`. A tap at 0 then passes the guard and reaches for a non-existent element. I'm tightening the check to `position > 0 && position <= list.size()`. That keeps the existing upper bound and excludes the header. I'll still confirm that the detail extras really index with `position - 1`.

The load-more `AsyncTask` calls `WsGetWhpFmks.getWhpjy` inside `doInBackground` and adds each result straight into `list`. That list is the adapter's data, so it gets changed off the UI thread, and `notifyDataSetChanged` only runs later in `onPostExecute`. The adapter can see a size that doesn't match what it was last told, which can throw. Wrapping the list in a synchronized collection wouldn't help, because the adapter contract requires changes on the main thread. So I'm changing the task's result type to `List<HashMap<String, String>>`. `doInBackground` will just return `list01`, and the append loop moves into `onPostExecute` before the notify and `onRefreshFinish`. The `pageStart` increment stays in the background method. One edge case is `getWhpjy` returning null, which would now throw in `onPostExecute`, so its contract needs a look. Tests should check that a tap on position 0 starts no activity, and that after load-more the adapter count goes up by exactly the number of rows fetched.